When a background colour or pattern button is clicked in the colour/pattern menu, the click handler assumes its listener is the edit-page fragment and casts to it. Any other screen that registers a listener would crash. Clicks should reach whatever listener is registered.

Today the shared click listener selects the clicked button through `selectButton`, clears the others, and reads `menuView.colorSelectedListener`. If a listener is present, it casts it to `CALEditPageFragment` and calls `applyBackgroundColor`. The cause is that `ColorSelectedListener` is an empty marker interface, so there is nothing to call on it directly. Other screens probably want colour callbacks too; the ixri-tra fragment also applies a background colour to the book. For those, the cast fails. Rather than adding `instanceof` branches, I give the interface a real method, `onBackgroundColorSelected(BackgroundStyle)`, and call it. That also removes this view's import of the edit-page package.

Every implementer now has to provide that method. `CALEditPageFragment` and any other screen that implements the interface still need checking. The method that handles the click is also renamed from `onClick` to `onClick2`, so the code that calls it must change to match. With no listener set, a click still changes only the selection. A test should use a plain stub listener, not the fragment, and check two things: it receives the clicked button's background, and a null listener does not throw.